The static switch-map classes, such as AdAreaStateSwitchMap and its siblings for dialog IDs, bookmark results, share modes and notification types, build their lookup table in a local variable named iArr. The name says nothing about what the array holds, so every reader has to work out that it maps an enum ordinal to a case number. Each of these classes should give the local a name that states that role. Behaviour must not change.

In AdAreaStateSwitchMap the static initializer allocates an int array sized by AdAreaState.values().length. For each of INITIAL, LOADABLE, LOADING, BOUND, STABLE and ERROR it stores a case number from 1 to 6 at that constant's ordinal, and each store sits in its own try with NoSuchFieldError swallowed. The array is then published through the $SwitchMap$… field. The logic is fine. The problem is only the local's name, iArr, which hides that it is a table from ordinal to case. The same pattern repeats in the sibling maps for DialogID, BookmarkResult, ShareActionMode, NotificationContentType, NotificationViewContentsType and SkimAreaType, so I'll rename the local the same way in all of them.

I'm choosing caseByOrdinal because it reads as what it is: the index is an ordinal and the value is a case number. The public field name stays as it is, because other code probably reads it under that exact name and renaming it would mean touching every caller. I'll leave the catch variables and the per-store try blocks alone too, since the comments describe that structure. This is purely a local rename, so values, sizes and the missing-constant behaviour that leaves a slot at 0 are all unchanged. Any existing test that checks the published array's contents should pass with no change.